The audio host room does not line up with the classes it talks to. When the host goes live, the startup code needs to attach this room to the host seat control as its listener, the same way the audience room is attached, but the room cannot be used in that role today. The recharge dialog the room opens is also handed the host and room identifiers, and asked to refresh after a bonus, through names the dialog does not offer. The host audio room should build, take the seat control's callbacks, and drive the recharge dialog correctly.

Today ChatFraAudioUplive implements a long list of interfaces: click, back key, praise, capture share, screen record, record dialog and soft keyboard. It does not implement the seat control's listener types. AudioLiveStarter builds the host seat control, calls initVcall on vcallControl2, and then assigns the room to that control's callback fields. Those fields are really named vcallListener and listener, and they are typed as VcallListener and LiveRoomAudioLiveVcallControl.LiveRoomAudioVcallListener. So the starter can only hand the room over if the room is one of those types.

The recharge path has the same kind of mismatch. When the room opens RechargeDialogFragment it sets hostId and roomId on the fragment, and the bonus callback calls refreshBalance on rechargeDialog. The fragment's members are hostUid, vid and refresh, so I point those calls at them. The values passed in stay the same: hostId and roomName. After the change the starter sets vcallListener and listener in place of operCallback and hostCallback.

Next is what the room should actually do on these callbacks. The interfaces require onUserListUpdated with an ArrayList of GroupAudioUser, plus onBeamStarted, onBeamStopped, onRoomInfoFailed and onVcallUpdated. The seats redraw themselves from the control, and ChatFraAudioBase leaves these callbacks empty, so I give the host room empty bodies as well. I considered a small adapter object that implements both interfaces and forwards to the room. That would add a class for nothing, because the starter and the audience room both treat the room itself as the listener. onVcallRequest is already on the class; I leave it alone and make sure its signature still matches whichever interface declares it. The new interfaces need imports for GroupAudioUser, VcallListener and ArrayList.

Edge cases are few. The callbacks can arrive before or after the seats are built, and an empty body is fine either way. If a later need shows up, for example a message when room info fails, it belongs in onRoomInfoFailed. I am deliberately not adding behaviour now that the base room does not have. The recharge fragment can be null when createWithOptions returns nothing, and the existing null check still guards the field assignments. The bonus path still reads rechargeDialog into a local and checks it before calling refresh.

Other callers probably still use the old dialog names; the watch room and any other place that sets hostId or roomId on a recharge fragment need a look. A test should pin down a few things. AudioLiveStarter must attach the host room to both fields of vcallControl2. The recharge fragment must receive the host id as hostUid and the room name as vid. A bonus must call refresh on an open dialog and do nothing when none is open. Firing each seat-control callback on the host room must not throw.